The match detail screen's first two tabs and its introduction screen have no job-level coverage in the match test suite. That covers the bracket picture with its save action, the player's record, and the "比赛介绍" entry under the trophy menu. A regression in any of them would go unnoticed, even though players rely on them during a running tournament.

I want end-to-end tests that sign up a small knockout match, open its detail screen, and check what each of these parts shows. There should also be a case for a player with no battles yet, who should see an empty record.

The match detail activity, MatchDetailAct, hosts a ViewPager. Page 0 is AgainstFragment, which loads a bracket picture into an ImageView and exposes a download button. Page 1 is RecordFragment, with a ListView of results, a summary line and an empty label. The trophy icon in the title bar opens a chooser, and one of its choices starts SaichengAct, the introduction screen. The existing tests in this class exercise other jobs through a fake server and shared helpers. Nothing pins down these three views yet, so that is the gap to close.

I want the tests to drive the real flow rather than poke the fragments directly. The scenario is a four-player match: set startPlaces to "4", give it a description, sign up four players, mark the first battle's winner as the logged-in player, and set the match status to "10". The fake server probably already supports battles(...) with a settable winner, plus the startPlaces and desc fields, since nothing outside this test class changes. I still need to check those fields against the server stub before relying on them. Opening the detail and waiting for "等待对手" in the bottom status text gives me a stable point where the detail data has arrived.

For the bracket, I wait until the ImageView holds a BitmapDrawable. The picture loads asynchronously, so asserting straight away would race. I then check the bitmap is 1040 wide, which assumes the fake server serves an image of that width and is worth confirming. I also assert on against.model.res.list: three pairings, the logged-in player as red in the first with "胜" as its status, and "对阵丁" as blue in the second. The save path is easy to break silently. After tapping the download button, I wait for the toast "图片已保存到相册" and then require at least one file under a "match" directory in external storage. Checking the file itself, and not just the toast, is what catches a save that reports success without writing anything.

For the record tab, the logged-in player has one battle and won it. One row should read "胜 对阵乙", and the summary should read "共1场 1胜0负". For the introduction, I click the trophy icon, choose "比赛介绍", and check that the next started intent targets SaichengAct. I then build that activity from the intent and assert three things: the description text, the "比赛编号:" prefix followed by the match id, and two children in match_in_lv. The last assumes the stub produces two schedule rounds for four players, which I should confirm.

The edge case I care most about is a player who has signed up but has no battles. There, RecordFragment should hide the summary layout by making it INVISIBLE, keep the list empty, and show "本场暂无记录". The visibility change is asynchronous as well, so I wait on it before asserting the adapter count through the rows helper, which unwraps any header adapter.

The new imports follow from this: BitmapDrawable, Environment, ViewGroup, ImageView, File and the three screen classes. Everything else reuses existing helpers such as tap, choose, page, awaitRows and row. The production code should not need to change.